The archived chats screen no longer builds against the app's current APIs. It still uses old or unclear names for several things: popping the back stack, darkening the brand colour, tinting the app bar, styling the selection toolbar, setting the status bar colour, hooking back presses, and looking up views by ID. The screen should build again and behave like the inbox. A long press shows the selection toolbar, app bar and status bar in one darkened brand colour. Back or dismiss ends the selection and restores the normal colours. Navigation still leaves the screen.

ArchivedFragment has two jobs. When a conversation is long-pressed, it darkens the brand colour once. It applies that colour to the app bar, the selection toolbar and the status bar, so the three match. It also installs a DismissAction so that back ends the selection. dismiss() clears the selection and puts the default colours back. Separately, the navigation click pops the back stack, and does nothing when there is no FragmentManager, for example when the fragment is detached.

The problem is that the fragment calls things under names that don't line up with what the rest of the app uses. Examples are fragmentManager.f1(), ColorAdjuster.darken$default, getBrandColour and applyColour on the session state, and setStatusBarColour$default. The view lookups also go through R.ViewIds rather than R.id. It is unclear to me what f1 and the $default forms mean. InboxFragment is being written alongside this, and it looks views up through R.id, e.g. R.id.view_pager. So the fix is to move this file onto the same vocabulary instead of adding aliases for the old names. Aliases would keep two spellings of one operation alive.

The concrete mapping follows. f1() becomes popBackStack(), which matches the comment's intent of leaving the screen. The darkened colour comes from darken(getPrimaryColor(), 0.0F). The app bar is tinted with tintBackground. The status bar goes through setStatusBarColour(this, colour, true). The back hook becomes setBackPressInterceptor(new DismissAction(this)). In dismiss(), the app bar reset is not a separate helper anymore. It is simply tintBackground with getPrimaryColor(), which states the restored colour explicitly. The status bar returns to getPrimaryDarkColor().

Two arguments need a closer look because I am choosing them rather than carrying them over. The first is the darken amount. I pass 0.0F, which keeps the value already written at the call site, but I am not sure whether the old call ever applied it. I should check ColorAdjuster to confirm that 0.0F gives the intended darkening. The second is the boolean on setStatusBarColour, which I set to true. The old trailing arguments probably meant "use the default for this flag", so I should confirm that true matches that default and isn't a behaviour change. The toolbar styling call becomes styleToolbarDefault and keeps its trailing 0, 4, null arguments. I need to verify that this signature exists on BrandingStyler, since it is being reworked in the same effort. The toolbar's lookup ID is inbox_longpress_menu, and that layout ID must exist under R.id in the archived layout. The same goes for appbar, toolbar and swipe_to_refresh.

Some edge cases are unchanged. findAppBar and findToolbar still return null when getView() is null, and each styling step is still guarded. The navigation click is still a no-op without a FragmentManager. Before the selection handler runs, back presses still take the default path. After it runs, back ends the selection instead of leaving the screen, so the comment about that ordering stays true.

A test should pin down the following. After a conversation is selected, the app bar background, the toolbar and the status bar all carry the same darkened primary colour. After dismiss(), the app bar is back to the primary colour and the status bar to the primary dark colour. A back press after selection calls dismiss rather than popping. The navigation click pops the back stack when attached and is harmless when detached. It is also worth checking that the screen title is still set from R.string.archived_chats through the toolbar found by R.id.toolbar.